The chapter home screens are full of explicit casts on view lookups, such as (Button) findViewById(...) for the chapter buttons and (TextView) alertDialog.findViewById(android.R.id.message) for the dialog message text. With the current SDK and support library the lookup returns the type it is assigned to, so the IDE flags every one of these casts as redundant. The casts should go in every chapter screen so the code reads cleanly and the warnings stop, with no change in behaviour.

In Chapter1Home, onCreate looks up fxWhat, fxAffect, fxAdvantage and fxResearch with findViewById and casts each one to Button. Each click handler builds an AlertDialog and calls show(). Three of them then fetch the message view through alertDialog.findViewById(android.R.id.message), cast it to TextView, and set its text size to 20. The casts come from before findViewById was made generic. Now the type is inferred from the target, whether that is a Button field or a local TextView, so the casts add nothing. I drop them and keep the assignments and call order the same, with the message lookup still after show().

The other option is to leave the casts in place and suppress the lint warning, but that just hides noise the compiler no longer needs. The same cleanup is probably wanted in ChapterTwoHome, ChapterThreeHome, HomeChap4 and likely other screens, so I apply it across all of them to keep one style. One edge case matters. A generic lookup still casts to the target type at runtime, so a view of the wrong type still fails, only now at the assignment. A missing id still gives null, and the following setOnClickListener or setTextSize call still throws. There is no new logic to test. A build that compiles, plus a quick check that each chapter button still opens its dialog with resized message text, covers it.